In DetailPageBinding10, three of the ConstraintLayout fields carry generic names (headerLayout, contentLayout, bottomLayout). These names do not match the view ids that the rest of the code uses for the growth-value, reply and coins sections. The binding should expose those three sections under names that match their ids, so callers can find the right container without guessing.

Today DetailPageBinding10 declares three public final ConstraintLayout fields, headerLayout, contentLayout and bottomLayout, followed by sidebarLayout. The constructor takes them as its first three view parameters and assigns each to the matching field. The names describe screen position, not what each container holds. Neighbouring fields such as rvReplyImg, tvReplyContent and vReply already follow the cl/rv/tv/v-prefixed id style. The sibling bindings being renamed alongside (btnSend, tvStatus, mask, ivImage, flLayout) move the same way. So I rename the three fields and their parameters to clGrowthValue, clReply and clCoins, in that order, so they line up with the layout ids.

I am renaming in place rather than adding aliases or reordering. The constructor's parameter order is what callers rely on, and all three parameters share the ConstraintLayout type. A swap would still compile but would bind the wrong container, so I keep the positions exactly: the first slot becomes clGrowthValue, the second clReply and the third clCoins. sidebarLayout and every later parameter stay untouched. Any code that reads headerLayout, contentLayout or bottomLayout will stop compiling and probably needs updating; that still needs a search across the project. A test should build the binding and check that each renamed field holds the instance passed in its constructor position.